The registration screen and the other login-flow screens tell their HTTP replies apart with bare numbers in the callback's switch (1, 2, 4, 8). The meaning of each number is unclear. The replies should instead be matched to the requests they answer in a way that reads clearly and cannot drift out of step with the request side.

In the HTTP success callback of RegisterActivity, the switch on requestCode uses case 1 for the verification-code reply and case 2 for the registration reply. Only a comment explains what those numbers mean. MessageCheckActivity and ForgetPasswordActivity1 do the same thing with 1, 4 and 8. The numbers are probably repeated where the requests are sent. If one side changes, the reply falls through the switch silently. I plan to switch on named constants from LoginConnect, which owns the request codes: MESSAGE_CODE, REGISTER, CHECK_CODE and RESET_DEVICE.

The constants have to keep the old values (MESSAGE_CODE being 1 and REGISTER being 2 here) so behaviour stays the same. The send sites that still pass literals need a look, so that both sides use the same names. While I'm in those sibling screens, I'll rename onActivityResult's arg0/arg1/arg2 parameters. A test should check that each reply still reaches its branch: a code reply goes to the code handler, and a register reply shows its msg.